When a user on their own profile page inside the main tabs edits their info, or picks an album or head picture, the result never comes back to that page. The profile tab should receive these results and update itself.

In ClickHandler, both upload() and the left title button on the user's own page call owner.startActivityForResult directly. The owner is a screen hosted inside the main tab activity, so it is a child activity. In that setup, results from startActivityForResult from a child usually route poorly, and onActivityResult probably never reaches the tab screen. That would explain why an edited profile or an uploaded photo does not show up. I will start both the UploadPhotoAgentActivity launch and the ModifyInfoActivity launch (request code 100000) through owner.getParent(). The parent then owns the request and can pass the result on to whichever tab is current.

The cost is that getParent() is null when the screen runs on its own. The calls are not guarded, so both paths now assume the screen is always hosted. I should check whether anything opens this screen outside the tabs. Tests that build the page standalone will need a parent set. A test should check that clicking the title button starts the edit activity on the main tabs with request code 100000. It should also check that the main activity records a started activity, so the result comes back to the tabs. Whether the parent actually forwards results to the resumed tab still needs a look.